If the girls selection screen is destroyed while a tile tap is still waiting, for example on rotation or when the system finishes the activity, the delayed navigation still fires after the screen is gone, and the non-cancelable loading dialog can outlive its activity. Leaving the screen should drop any pending tile navigation and close the dialog, so nothing acts on a dead activity.

Today each of the four tile click listeners in GirrllsActivity plays the push animation, shows loadingDialog, and posts a runnable on handler with a 2000 ms delay. That runnable dismisses the dialog and navigates. The dialog is non-cancelable and cannot be closed by an outside touch, so that runnable is the only thing that ever dismisses it. Nothing removes the posted callbacks either, so if the activity is destroyed inside those two seconds, the runnable still runs against a dead activity. Until then the showing dialog holds on to the destroyed activity's window.

The fix I want is an onDestroy override that calls super, then handler.removeCallbacksAndMessages(null) to drop every queued tap at once, then loadingDialog.dismiss(). Dismissing a dialog that is not showing is harmless. I prefer this to having each tile track its own Runnable, because the tiles are copies and the handler only carries these posts. The comments that say only the runnable can close the dialog, and that nothing cancels an earlier post, need to mention onDestroy. The sibling screens get the same treatment. A test should tap a tile, destroy the activity, advance the looper by 2 seconds, and check that the dialog is not showing and that no activity was started.